The navigation drawer activity carries small bits of noise that IDE inspections flag: a throwaway alias for the activity inside the drawer setup, and the WhatsApp share intent spelled with raw action and extra strings. Tidy these up so the code reads plainly and uses the platform's named values, without changing what the drawer button or the WhatsApp share does.

In `initializeDrawer` I keep `val app = this` only so the anonymous `View.OnClickListener` can reach the `drawerLayout` property and open the drawer at `Gravity.START`. The method already receives `drawerLayout` as a parameter and assigns that same object to the property, so the listener can just use the parameter name, which shadows the property, and the alias goes away. The `!!` stays harmless on a non-null parameter. The only behavioural nuance is that the listener now holds the object passed in rather than reading the property on each click; that matters only if the property is reassigned later, which probably never happens, but it is worth a quick search.

In `sendWhatsapp` the intent is built from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` hold exactly those values, so swapping them in changes nothing at runtime and guards against typos. The package, type, the "hola" text and the "jid" extra stay as they are. Similar cleanup goes into the utility extractors with redundant locals and into the base web-service task's redundant cast and import. A check should confirm the drawer opens from the toolbar and the WhatsApp intent still targets the same package with the same extras.